The bottom-sheet dialogs look up their view IDs and strings through `com.zalmevex.xsafesdk.ResourceIds`, not through the module's generated `R` class. All of them, the SD card dialog included, should use the standard `R` references so they stay consistent with the generated resources.

Today the SD card dialog imports `ResourceIds` and uses `ResourceIds.id.btn_done`, `ResourceIds.id.iv_cancel` and `ResourceIds.id.tv_format` as its `when` branches in `onClick`. It is unclear what `ResourceIds` is meant to be beyond an alias for resource identifiers. What matters is that the rest of the code, the view binding `DialogSdCardBinding` included, works with the generated `com.zalmevex.xsafesdk.R`. I replace the import with `R` and point each branch at `R.id.*`. The bodies stay as they are: done and cancel hide the bottom sheet, and format goes through the internet-dialog callback to `handleFormat`.

The same swap is needed across the sibling dialogs, including ids such as `logout_confirm`, `cl_share` and `cl_delete`, plus string lookups like `R.string.motion_level`. This is why a bulk change across files fits better than a per-file shim. A test, or at least a compile plus manual taps, should confirm that each button still reaches its branch, so that none of them silently falls through the `when`.